Some pushes are mishandled today. A chat push of kind "question" posts no notification at all, though every other chat kind gets a short label. A push whose ext has no type, or a pass-through push with no ext at all, can crash the push handling. A tap on a notification whose extras carry no type can crash it as well. The wanted outcome: a questionnaire push is notified as "[调查问卷]". Pushes with no type are still broadcast, and they are notified when they have a target. Taps on such pushes open the app with no push extra. Users should never lose a message or see a crash.

The notification builder in PushService switches on the chat msg_type. For "question" it sets the text "[调查问卷]" and then returns instead of breaking. That looks like a slip, since the text is set and then thrown away, and the existing test even asserted that nothing is posted. Outside the switch, pushMessage.getType().equals("skipChat") and the Xiaomi check getType().equals("outLine") dereference the type directly. The pass-through handler calls pushMessageBody.getExt().getDrId() without checking ext. The click handler and PushPopupActivity both switch on message.getType(), and a switch on a null String throws NullPointerException.

I want the smallest fixes that keep today's routing intact. The return under "question" becomes break. The equals calls are flipped onto the constant, so a null type just fails the comparison. In the two switch sites I normalise a null type to "" right after parsing. That falls into the existing default path, which adds no extras and so launches StartActivity without "push". This is simpler than guarding each case.

A missing ext means there is nothing for a notification to open. The "doctorPush" broadcast should still go out, but the notification should be skipped. The on-top check then only runs when ext exists. An ext with a drId and no type should be notified with its content, so the no-type path has to reach the plain notification text.

In the tests, the question kind joins the table of kinds with its label, and the old "posts nothing" tail goes away. A new test needs three checks. A tap with openType none and an empty extraMap should broadcast doctorPushOpen with no push extra. A push without ext should still broadcast doctorPush but post nothing. A push with ext and only drId should post its content. In PushPopupActivityTest, a tap with all-null fields in the background should start the app with no "push" extra.